In the mixed movie list, a recycled movie card can still show the icon overlay of the movie it showed before. The previous icon stays on cards for movies that have no PNG icon URL. Each card should show only its own movie's icon, or none at all.

In onBindViewHolder for view type 0, the MixedAdapter always loads the horizontal cover. It loads the icon overlay into vh.icon only when the item has a non-empty PNG URL. When there is no URL, nothing touches vh.icon. A MovieViewHolder2 that first held a movie with an icon keeps that drawable, and any pending Glide request for it, after it is rebound to a movie without one. The fix is to clear the ImageView in the else branch. I use Glide.with(vh.itemView.getContext()).clear(vh.icon) rather than setting the image to null by hand, because clear also cancels an in-flight load that would otherwise land later. I also want to update the comment above the branch to say this.

A test should bind a recommended card whose movie has an icon PNG and wait for the drawable. It should then rebind the same holder to a position without an icon, let the main looper idle, and assert that the icon drawable is null. Loading the screen's catalogue, which PeliSeries reads from a constant https URL, needs the shared https routing in TestSupport.